The job tests drive screens by calling performClick() directly and read labels with TextView casts. This lets them pass when a view is hidden or disabled, where a real user could not tap or see it. The tests should only act on, and read from, what a user could actually reach, and the offers flow test should follow the same rule.

Today the offers test clicks the second card's image_card with performClick(). It then casts detail.findViewById(R.id.title) and R.id.full_desc to TextView and reads getText(). performClick fires the listener whether or not the view is visible or enabled, so the test can pass on a layout a person could never use. The casts also repeat the same reading code throughout the suite. The shared JobSupport base, which the sibling tests already use for tap(view) and text(...), is the natural home for checked interaction. I'll switch this test to tap() and text() so any visibility or enablement check lives in one place, and drop the now-unused TextView import.

The other tests get the same treatment, and WithdrawTest wraps its direct setText calls in shown(). I still need to confirm that tap() and text() in JobSupport actually assert that the view is displayed. The test should still pin down the title, the full description text and the image extra, and it should fail if the card cannot be reached.